When I review a saved game that began from somewhere other than the classic setup, for example a Bluetooth game started from the test position, the review board starts from the classic opening layout. The recorded moves then make no sense on that board: pieces land in the wrong places, or moves cannot be replayed at all. Review should begin from the position the game actually started in, with none of its moves applied yet, and should show the game's full move log. Otherwise saved games from non-standard starts are useless to look back on.

In BaseGameActivity, the CHESS_REVIEW branch loads the SavedGame by game_id. It deserialises serializableDesk into savedDesk, which holds the recorded moves. Then it sets the playing desk to Desk.getClassicStartPosition(). That is correct only for games that began from the classic layout. A game that started from Desk.getTestPosition(), or from any other starting desk, gets replayed on the wrong board. So the saved moves and the position they are replayed on do not match.

The serialised Desk already carries the game's own starting placement, its d, along with its moveScopes. So I do not need to record the start position in some new field. I can deserialise serializableDesk a second time, giving the playing desk its own copy, and clear its moveScopes. That gives the original start position with no moves played. savedDesk stays a separate instance with all its moves intact for stepping through. I deserialise twice instead of sharing one object because clearing moveScopes on a shared instance would also wipe the moves that review needs. I will also fix the comment beside it so it describes the new behaviour. I am assuming that d on a serialised Desk holds the starting placement and not the final one. The test's expectation that a Q stands on square 57 after review probably depends on how review steps through savedDesk, and that still needs a look.

For the test, I will use the Bluetooth flow, where the opponent's game-start message can pick the test position. The sender plays black and asks for position 2, which is the test position. The local player then moves from b3 to b8, a mating queen move, so the game ends and is saved. After that I open MainActivity and go through the saved games list to GameReviewActivity, using the LocalGameTest helpers next and log.

The test should check two things. The review log must read "1. Qb8#", which is only a legal, mating move from the test position. And the figure on square 57 must be 'Q'. Under the old classic start, neither would hold.